Parsing the RTSP request line and CSeq header is wrapped in a loop that can only ever run once. The loop adds nesting and makes a reader wonder whether the parse can repeat. The request-line parsing should read as plain sequential code and behave exactly as it does now.

In RtspRequest, the code that reads Method and the following fields, then finds BlankAdress and parses CSeq, sits inside a for loop. The loop starts with initm set to true, keeps going while initm == true, and sets initm to false after the first pass, so the body always runs exactly once. That loop does no control-flow work. Nothing in the body breaks or continues. The variables it assigns that are read after it, including BlankAdress, must already be declared outside it, because NewIndex is initialised from BlankAdress right after. I only need to remove the loop header and its closing brace and leave the body in place. No declarations move, and the later isGeneralHeader call still starts from BlankAdress+1.

RtspReply has the same pattern, a while (ok == true) loop that clears ok at its end. I am flattening that too, for consistency. There the body declares curIndex, and the same name is declared again after the loop. Once the braces go, that second declaration must become a plain assignment or it will not compile. A test should feed a sample request through RtspRequest and check that Method, CSeq and the later headers parse the same as before.